Almost every test class carries its own copy of the "launch and sign in" and "read the screen text" helpers, and the copies drift: each waits for something different after sign-in. These should live once in the shared test base so all suites behave the same.

In this settings test class, signedIn is a private static helper. It launches the activity, waits until a fragment is shown, and calls signIn only when getApp().isAuthorized() is false, because the saved session may already be signed in. There is also a private screen wrapper around screenText. The shared AppTestBase is gaining a public static signedIn and a public screen(Activity). Its signedIn always waits for button_enter and then signs in, so it probably would not suit a run that starts with a saved session. That is why I keep the local variant here instead of deleting it.

Java does not allow a static method that hides an inherited one to narrow its access, so the local signedIn has to become public or the class will not compile. The local screen is an exact duplicate. Dropping it lets calls bind to the base screen(Activity), which should accept EvrivioActivity, probably an Activity subclass. The other suites drop their copies at the same time. The settings tests should still pass both with and without a saved session.